The view binding classes declare the parent of their three-argument inflate method as non-null. The layout inflater accepts a null root, though, so callers that inflate a binding without a container get spurious nullability warnings. The annotation should state that a null parent is allowed.

In EkipConfigurationIesettingsBinding.inflate, parent goes straight into inflater.inflate(R.layout.fragment_m4m_configuration_iesettings, parent, false), and a null root is fine there. Parent is dereferenced only when attachToParent is true and the method calls parent.addView(root). So @NonNull claims more than the method needs, and it pushes Kotlin callers or lint-checked callers toward casts or suppressions. Changing it to @Nullable and importing androidx.annotation.Nullable fixes that. The method body stays as it is. I keep this annotation-only instead of adding a parentless overload. A simpler inflate probably already delegates here with a null parent, and a second overload would only duplicate the method.

One edge case remains. A null parent combined with attachToParent true still fails at addView. I'm recording that here and not changing it in this pass. The same contract holds in TabMenuBinding and InstallationBinding, so they get the same annotation and import, and the other bindings need the same check. A test should inflate with a null parent and false, then confirm that getRoot() returns a view that has no parent.